The test helpers for the DCS tools each carry their own copies of the same plumbing. DigitalToolsTest, CoreSamples and Samples each read a .jelib, open a cell window once the script's job ends, run code on the Swing event thread and wait for it, and search a window for a named component. The copies have already drifted apart; CoreSamples has its own chooser-only search, for example. I want one shared, documented way to do these things from scripts and tests, so a fix or change lands once. Opening a library that is already loaded should also stop reading it a second time.

Right now DigitalToolsTest.open calls LibraryFiles.readLibrary on digital.jelib directly. It then queues, through ElectricHarness.then, a call on the event thread that looks up the "digital" library again and passes the named cell to WindowFrame.createEditWindow. CoreSamples.open and Samples.open do nearly the same thing, one for any libName and one hardwired to samples.jelib. Each of the three classes also has its own private onEdt, which wraps SwingUtilities.invokeAndWait and rethrows InterruptedException or InvocationTargetException as IllegalStateException. DigitalToolsTest keeps a recursive find(Component, Class, String) that returns the first component of a type, matching the name unless the name is null. CoreSamples has a narrower findChooser that only looks for a JFileChooser.

There is no bug here, just duplication that has started to diverge. ElectricHarness is the class every script already goes through for then, report and dcsMenuItem, so it is the natural place for these helpers. I move onEdt, find and an open(libName, cellName) into it as public static methods and delete the private copies. Another option would be a shared test base class, but CoreSamples and Samples are final utility classes with private constructors and are called statically from scripts, so inheritance would not fit them. Static helpers on the harness keep every call site a one-line change.

The new open takes a library name and a cell name, so it covers all three old variants. DigitalToolsTest.open becomes ElectricHarness.open("digital", cellName) followed by the same runItem step. open returns the Library and throws MalformedURLException. DigitalToolsTest.open already declares IOException, so it compiles without further changes. One small behaviour change: open first checks Library.findLibrary(libName) and reads the file only if the library is missing, so a script that opens two cells from the same library no longer reads it twice. The window creation still looks the library up again inside the queued event-thread call rather than reusing the returned Library. That matters because the GUI thread sees the client's copy of the database while the script's job sees the server's. I'll put that in onEdt's javadoc, since the old comments in CoreSamples and Samples were the only record of it.

find has to stay general. Using it with a null name in place of CoreSamples' findChooser changes one detail: the generic version also tests the root component itself, not only its children. A JDialog is never a JFileChooser, so the result is the same. The answerDialogs thread in DigitalToolsTest uses find with null names for both JFileChooser and JOptionPane, and FpgaArgumentsUI lookups use names like "verilogPath", "read", "topModule" and "ok". All of those carry over unchanged.

Once the methods move, the unused imports in each file have to go: EditingPreferences, Library, FileType, LibraryFiles, Component, Container and InvocationTargetException in DigitalToolsTest, and the matching ones in the sample classes. WindowFrame stays in DigitalToolsTest because reportClosedKeys still calls WindowFrame.getCurrentCell. ElectricHarness gains the imports that move in. Any script outside these classes that calls CoreSamples.open or Samples.open probably needs to switch to ElectricHarness.open, and Samples.open callers will need to pass "samples" explicitly. I should search the scripts for those calls.

For tests, the existing DigitalToolsTest scenarios should produce the same reports: module lists, top module, closed key ports. The sample scripts should do likewise, which shows the refactor kept behaviour. One check worth adding opens two cells from the same library in a single script. It should confirm that the library is read once and that both windows show the client's cells.